The upgrade check result from Bugly no longer reaches the screens that show it. The "Mine" page watches the app-level `hasNewVersion` state, but the upgrade listener still writes elsewhere. As a result, the new-version badge and the "already latest" toast never appear. The listener's results should land in that state.

Today `UpgradeListener` writes its outcome through `UserRepository.getAppViewModel().getUpgradeState()`. It sets `false` in `onUpgradeNoVersion` and `true` in the finished callback. In that callback it records the upgrade time only when `upgraded` is true, but it sets the state to true either way. `MineFragment` now observes `appViewModel.hasNewVersion`, and the upgrade helper's description says the listener's result is written to the app-level ViewModel's `hasNewVersion`. So the old accessor is a stale path, and the fragment never hears the result.

I am pointing both writes at `hasNewVersion.value` rather than keeping `getUpgradeState()` as an alias. One observable field is simpler than two names for the same state. I keep the existing true/false semantics and the upgrade-time rule unchanged. I still need to check whether anything else calls `getUpgradeState()`. A test should confirm that each callback sets `hasNewVersion` to the expected value.